The driver-arm rendering code in the car entity renderer uses local names that don't say what they hold. The constructor keeps the classic arm width in a variable called `inf`, next to one called `slim`. `renderArms` keeps the occupant scale in `s3`, which sits beside a render-state parameter named `s`. Anyone reading the arm geometry has to trace these back to their definitions to understand what each multiplier means. I'd like these locals to carry descriptive names that match the comments around them, with no change at all to how the arms look or behave.

The constructor builds a two-by-two array of forearm parts. The rows are classic and slim, and the columns are left and right arm. The comment already calls the rows "[classic, slim]", yet the width used for the first row is held in a local named `inf`, so the name and the comment disagree. In `renderArms`, `s.occupantScale` is copied into `s3`. That local is then used to place the shoulder offsets, to set the forearm reach `run`, to nudge the elbow, and to scale the part's girth. The name tells a reader nothing about what it holds. It is also easy to confuse with `s`, the `CarRenderState` parameter it comes from.

Nothing is broken at runtime; the trouble is only how the code reads. A reader has to jump to each declaration to learn that `inf` means the four-pixel classic arm and `s3` means the occupant's scale factor. Better names make the shoulder, elbow and girth arithmetic read the way the comments already describe it. One comment even says "min(0.5·scale, distance)" while the code beside it multiplies by `s3`.

I'll rename `inf` to `classic`, because that is the word the comment uses for that row. I'll rename `s3` to `scale`, because that is the word the elbow comment uses. I could instead read `s.occupantScale` inline at every use. That would add field accesses and make the longer lines noisier, and a single well-named local is clearer. I'll leave `w`, `ct`, `st` and `d` alone. They are short but local, and they are explained by nearby comments or obvious trig. This change is meant to be narrow.

Before renaming I need to check for collisions. `scale` must not shadow a field or another local inside `renderArms`. The method calls `poseStack.scale(...)`, but that is a method name, not a variable, so the two don't clash. `classic` has to be checked the same way in the constructor. Every use of `s3` has to be updated: the shoulder offset, `run`, the elbow adjustment, and the `poseStack.scale` girth arguments. Missing one would fail to compile, not change behavior silently, which is reassuring. The values themselves must stay exactly as they are: 4.0f and 3.0f for the widths, and 0.30, 0.34, 0.14, 0.5, 0.06, 0.12 and the 35-degree yaw for the geometry.

The names are private to their methods, so nothing else in the project should need to change because of this file. Other files may be touched in the same cleanup, and I'll look over them separately instead of assuming they match.

Tests have little to pin down beyond "unchanged behavior". If there is any snapshot or geometry test for the arm placement, it should still pass unchanged. Otherwise, compiling cleanly and a quick in-game look at a driver gripping the wheel with classic and slim skins, while steering left and right, confirms the arms land in the same place as before.